The database setup panels each spell out the shared property keys as raw string literals, such as "shared.db.type", "shared.db.driver.class" and "shared.db.action". The same key is typed again in several panels, so one typo or rename can quietly split the wizard's state. One panel writes a key and another reads a slightly different one, and nothing reports the mismatch. The panels should all refer to each key through one shared definition, and the stored keys and the wizard's behaviour should stay exactly as they are.

In the database selection panel, activate() reads "shared.db.action" to choose the title text and reads "shared.db.type" with ORACLE as the fallback. next() compares the remembered dbType against "shared.db.type" again. When they differ it sets the DB_CHANGED_PROPERTY session flag and nulls "shared.db.driver.class" so the driver gets recalculated. The selection save writes "shared.db.type" as well. The properties panel reads the same type key and also checks a raw "rdbm.type.changed" session key. That looks like the value DB_CHANGED_PROPERTY stands for, but I should confirm it before I swap in the constant.

My plan is to use the existing project-wide Constants class for the shared keys: DB_TYPE_PROPERTY, DB_DRIVER_CLASS_PROPERTY, and the host, port, name, URL, user, password, admin and tablespace keys. The action key belongs to the actions panel, so I will reference DatabaseActionsPanel.DB_ACTION_PROPERTY. The change flag stays on DatabaseSelectPanel. The create panel already partly uses Constants, which supports this choice over adding per-panel constants. Its oddly named dbTableSpacedataField holds the datafile path, so I'll rename it to dbDataFileField while I'm there. In the drop panel, the literal defaults "system", "sa", "platformnode", "platformuserspace" and "" need to become the matching Constants defaults.

The main risk is a constant whose value differs from the literal it replaces. That would break previously saved configurations, or the handoff between panels. Tests should pin down three things. Each constant must equal its old string. Changing the database type must set the change flag and clear the driver class. Keeping the same type must clear the flag. The drop panel's Oracle and DB2 defaults must be unchanged.